Several resource lookups in this utility class pass raw integer IDs instead of R references. These include the error dialog's theme, icon, title and OK button, the "cannot create folder" message used when the storage directories fail to be created, and the "no cross reference" toast. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong string, drawable or style, or crash. The lookups should resolve by name, so the right resources are always used and the code stays readable.

Right now the critical-error dialog builds its ContextThemeWrapper from 2131624104, sets its icon from 2131099738 and its title from 2131558722, and labels the positive button with 2131558564. The folder-creation checks for the Bible, Profile, Image, ReadingPlan and InlineHeader directories all call getString(2131558445, name) before throwing. The cross-reference path shows a toast built from getString(2131558467). None of these say what they refer to. The aapt-generated IDs are reassigned whenever the resource set changes, so any of these lookups can end up resolving to an unrelated resource or throwing Resources.NotFoundException.

The fix is to replace each literal with the matching R constant: R.style.ErrorDialogTheme, R.drawable.ic_error, R.string.error_title, R.string.OK, R.string.CannotCreateFolder and R.string.NoCrossReference. I could add local named constants holding the numbers, but that only documents the fragility without removing it. Going through R lets the build keep the values in sync, and the compiler will flag any name that doesn't exist. Behaviour stays the same as long as each name matches what the number currently resolves to. I need to confirm each mapping against the current resource table, especially the style and the icon, before trusting it.

CannotCreateFolder is used as a format string with one argument ("Bible", "Profile", and so on). So the string resource has to keep a placeholder. I should check it in every locale's strings file, because a translation missing the argument would silently drop the folder name. The dialog message itself stays a hard-coded English concatenation with ex.getMessage(). I'm leaving that alone here, since it is outside the scope of removing numeric IDs.

The same pattern is scattered across the project. SearchActivity's scope spinner labels and clear-history button, ReadingPlanAdapter's dialog icon, ReadingPlanAddFragment's plan file name, FontPreference's dialog title, and the map label and theme attribute fields in BibleRepository all need the same treatment so nothing is left pointing at stale numbers. The BibleRepository attribute fields are the odd ones. They are named as attrs but are being mapped to R.color entries, so they probably need a closer look at how they're consumed. The ReadingPlanAddFragment case passes a resource ID into getPlanFileName, which probably depends on the resolved string, so the resulting file name should stay stable. I'll also search the remaining sources for any other ten-digit literals starting with 2131 or 2130.

For tests, a Robolectric or instrumented check could trigger the error dialog and assert its title, button text and icon resolve to the named resources. Another could force mkdirs to fail and assert the exception message contains the folder name. A third could confirm the cross-reference toast text. A clean build that compiles every R reference is the main guard against typos.